The Oracle DB connector carries state from one call to the next, and this produces wrong results. An unfiltered aggregation after an earlier one can start from a stale paging key or report no rows. Names containing an apostrophe fail lookups because bound values are escaped. A warning from one request is reported against later requests in the same plan. Attribute changes are skipped when a request also has permission changes. Statements and connections leak on errors and in loops. Please make each iteration, request and lookup start from clean state, and release its resources.

The connector keeps a lot of state in instance fields: _finalObjectName as the paging key, _no_rows_now, _errorString, _operationName, customMetaDataVisted and iiqCustomAttributeList. Most of these are set somewhere and never reset. In iterate, an unfiltered query binds whatever _finalObjectName the last run left, so a second aggregation resumes from the previous final name instead of the start. I set it to a single space before binding. _no_rows_now is only ever set to true, so I clear it before testing the row count. In provision, _errorString is cleared once per plan, so one request's warning is reported against every later request. I clear it at the start of each request and fix the comment. _operationName gets the same treatment at the top of the object request handler, so an enable or disable request does not change how the next one is handled.

Custom parameters load once per instance, guarded by customMetaDataVisted. The iterator's close clears iiqCustomAttributeList and sets it to null, but the flag stays set, so the next account lookup never reloads and runs with no custom attributes. I reset the flag in the same block that clears the list. There is a worse problem underneath: the list is assigned straight from the config value, so clear() empties the caller's configuration list. I copy it into a new ArrayList so close only clears the connector's own copy.

Several lookups pass names through ObjectWithAposTrophie before binding them to a PreparedStatement parameter. That escaping belongs in literal SQL. With a bind parameter the doubled apostrophe becomes part of the value, so a role or user whose name contains an apostrophe is never found. I drop it in the granted-roles lookup, populateSysPrivList, populateRoleList, the DBA_ROLES existence loop and the paging key, and bind the raw name. In the create path the tablespace and profile names are concatenated into DDL as quoted identifiers. Wrapping them in plain double quotes breaks when a name holds a double quote, so I switch to quoteIdentifier. I still need to confirm that it doubles embedded double quotes and keeps case, because the comment relies on USERS staying "USERS".

The handler skips attribute requests whenever inPermission is true. A request with both permission and attribute changes therefore loses its attribute changes without any error. I drop that condition. In the role-attribute handler I put objectName into attrMap as roleName, probably so later code that reads roleName from the map finds it. I need to check which keys that code reads. A request with no attribute requests currently throws a NullPointerException on listIterator(), so a null list becomes an empty iterator.

For resources, the iterate catch block now closes the statement and connection before handing off to the exception handler, since that handler probably throws. removeRolesGroup and the neighbouring grant routine close their statements in finally. The role-existence loop opens a new statement and result set for every role without closing the previous ones, so I close them at the top of each pass. The paging method opens a new statement but never assigns it to _statement, which leaves close and the next page pointing at the old one. I store it there.

Tests should cover these cases. Two unfiltered iterations in a row both start at the first row, and an empty result followed by a non-empty one returns rows. Custom attributes survive an iterator close, and the config list is not emptied. A role or user named with an apostrophe is found. A plan whose first request warns and whose second does not reports a warning only for the first. A request with both permission and attribute changes applies both. A request with a null attribute list does not throw. A tablespace name with an embedded double quote produces valid DDL.